Feed items that share a timestamp, or an item compared with itself, do not compare as equal, so ordering the feed breaks the rules a sort depends on. Sorting can then misbehave or fail outright. The feed should still list newest first, with same-time items treated as equal and ordering consistent in both directions.

The feed orders `ShoutNotification` items by timestamp, newest first, through `compareTo`. Probably it only ever answers "before" or "after" and never 0, perhaps via a plain greater-than check on the timestamp. That means two items from the same moment, or one item against itself, come out unequal, and swapping the operands may not flip the sign. Java's sort expects a consistent comparator and can throw when it detects a broken contract, which would take the feed down whenever two notifications share a time.

I want `compareTo` to compare the other item's timestamp with this one's using a proper three-way comparison such as `Long.compare`, reversed for newest first, rather than subtracting, which can overflow on large values. No tie-breaker is needed, because a sort only requires that equal items compare as 0. The test should check that two items with the same timestamp compare as 0, that an item compares as 0 with itself, and that a newer and an older item give opposite signs depending on which is compared with which.